Two places in the partner model still cast the result of `api.call` to `JsonObject`, even though the call probably already returns that type. The casts are noise and likely trigger "no cast needed" compiler warnings. The code should read cleanly, with no behaviour change.

In the Google sign-in operation, the model fetches `partner_public_config` and casts it to `JsonObject` before reading `googleClientId` with `text`. In the paged home/today fetch, the call that builds a request with a `cursor` also ends in `as JsonObject` before the generation, revision and order-revision checks. I first confirm that `api.call` is declared to return `JsonObject`. If it is, both casts are redundant: they can never fail, they only add warnings, and they suggest that a different runtime type might come back.

Dropping the casts leaves the values typed the same, so `configuration.text(...)` and the later reads of the page result keep compiling and behaving as before. Nothing else needs to change. Existing tests of the sign-in configuration path and of paging should still pass. The main check is a clean build without the cast warnings, and a search for any other redundant `JsonObject` casts on `api.call` results in the file.